The Take5 report builds its email body and CSV row differently from the Safety5, Hazard5 and C5 reports. Each report repeats its own copy of the email greeting and user-details block, and its own list of profile CSV columns (company, user, supervisor, emergency contacts, location, date, time). These copies have already drifted apart. In Take5, the location/date/time placeholders are substituted across the whole email, including text the user typed into the report. All reports should produce the same profile header and profile CSV columns in one consistent way. Take5 should supply only its own fields.

Today T5PresenterImpl's getMailText writes the supervisor name and a hard-coded "This mail has been generated from Detector Inspector Android Application." banner. It then adds presenter.getTextForMail(true) and the Take5 fields: work order, task, department, the STOP and LOOK answers and the additional comments. Last, it runs replace for "<location>", "<date>" and "<time>" over the whole string. For the CSV, getHeadings returns a String[] that opens with fifteen fixed profile and context headings, "Company Name" through "From Time", and then the Take5 ones. getValues takes the ProfileModel and fills those same fifteen slots before the Take5 values.

The other presenters each have their own copy of this, and the copies differ. S5 substitutes the placeholders only inside the profile text. H5 skips the profile columns by starting its mail loop at index 15, a magic offset tied to the heading array. C5 uses getTextForMail(false) and the app_name string. T5's version has a real flaw. Because the replace runs over the assembled mail, a user who types "<date>" into a work order or comment gets that text rewritten. The placeholders belong to the profile block only.

The fix is to move the shared parts into Util. Util.getMailText would take the presenter, location, date and time plus the report's own text, and build the greeting and profile block. Util.generateCsvFile would take the ProfileModel, location, date and time along with the report's own headings and values, and add the profile columns itself. T5 then supplies only what is specific to Take5. Its getHeadings starts at the work order, task and department headings. Its getValues no longer needs the ProfileModel. Both return List<String>, which is simpler than converting to arrays, and H5 also moves to lists for its getMailText. I considered keeping the per-report profile columns and only fixing the replace scope in T5. That would leave four copies that will keep drifting, and H5 would still depend on the index offset. I prefer one place that owns the profile part.

Edge cases follow from that. C5 has no location, so it passes null for location. Util has to handle that, probably by leaving out the location line or column. T5 always has one, so it passes model.getLocation(). The count passed to generateCsvFile still has to reach Util unchanged. The existing comment says the first CSV empties the folder, so the call still comes before the record's images. Headings and values must stay the same length and in the same order after the change, and that now holds only for the Take5 portion. The STOP loop passes i to getStopText, and the LOOK and comment entries must stay aligned with their headings. Whether the banner keeps the literal "Detector Inspector" or uses app_name depends on Util. I need to check that the wording stays acceptable for Take5.

Other things must change along with this. S5, H5 and C5 move to the same Util signatures, and H5 gets the new java.util.Arrays import. C5 drops its Arrays import. Util itself needs the two methods, and its profile headings must match what the presenters used to write. In T5 the ProfileModel is still used, because it is handed to Util, so its import stays.

A test should show that the Take5 CSV heading row still begins with the profile columns and then lists work order, task, department, each STOP and LOOK question and additional comments, with each value row aligned to it. It should show that the mail still contains the supervisor block with location, date and time filled in. Most of all, it should show that a "<location>" typed into a Take5 field survives into the mail unchanged.